On the hearing profiles screen, server records whose test data cannot be turned into a record are kept as empty entries. They reach the list and are also counted in the hearing profile count, so users can see blank rows and a number higher than their real profiles. The list and the count should hold only real records, on both the local database path and the server path.

Right now `profiles` in `HearingProfilesViewModel` is a `MutableList<RecordItem?>`. In the server branch, `mapTo` keeps every entry where `toRecordItemBean()` returns null, and the existing comment says those nulls are counted in `hearingProfileCounts`. The adapter's filter already works on `List<RecordItem>`, so a nullable list does not fit it and a null row has nothing to show. I am changing the element type to non-null `RecordItem` and switching to `mapNotNullTo`. Entries with no data then drop out, since the frequency fallback runs only on records that convert, and the count matches what is shown. I prefer this to filtering later or null-checking in the adapter, because the bad entries disappear in one place and every consumer sees a clean list.

With the type tightened, the local branch can no longer assign `recordDao.getAll()` straight to `profiles`. I copy it with `toMutableList()`, which also keeps the view model's list separate from whatever the DAO returns. The local delete now passes `arrayOf(itemBean)`, probably because the DAO's delete takes an array; I still need to check that signature. A test should feed a server page where some entries convert to null and check that the emitted `UpdateList` and the count both leave them out. It should also check that records without frequencies still get the standard ones.